The fan-management bottom-tab screen has fallen behind the rest of the app. MainActivity, ProductFragment and PoolFragment now build their tabs on the current tab library and the shared HTTP, platform and user helpers. This screen still targets the old callback interfaces, navigation calls and helper classes, and it requests the subscription list from a hard-coded absolute address. It should behave as it does today on the current APIs: level-dependent tabs, opening at a routed page, selected-state highlighting, throttled platform refresh. It should also take its server address from the app's shared endpoint configuration, so it builds and stays consistent with the other screens.

FansActivity builds its tab list per instance in initTabs, adding the settings tab only for level-1 users, and createTabItemView indexes that list by position. When the starting intent carries a route, it attaches the root with attachAndNavigate using the route's pages and position, otherwise with plain attach. On every resume it parses the current intent again and navigates if a route is present, then calls refreshPlatforms, which throttles itself through lastRefreshTime. The page lifecycle callbacks only forward to TabCallbacks helpers, and onTabClick goes to TabDefaults.

The trouble is that this class is written against interfaces and helpers the neighbouring screens no longer use. MainActivity, ProductFragment and PoolFragment now implement RootFragment.TabCallbacks, com.briterel.tab.TabHost and TabEventListener. They attach through RootFragment.attachTo and call HttpManager.getInstance(). This screen still implements RootFragment.Callback and an unnamed TabHost, uses Http.instance() and ServiceLocator, and fetches from a literal absolute URL that ignores the shared endpoint configuration. I'm moving it onto the same surface rather than keeping a compatibility layer just for this screen. One tab API and one set of helpers is easier to reason about, and the other migrations already set the pattern.

The core of the work is renaming overrides. Page-creation and view-created hooks become onLayerCreateView and onLayerViewCreated, and the title is set with setSimpleHeader. Tab-item creation becomes createTabView. The accessors become getCallbacks and getTabAdapter, both still returning this. Each old lifecycle forwarder needs a home in the new listener interface, with its body forwarding to the matching TabEventDispatch method, and onTabClick delegates to TabListenerDefaults. I keep the bodies of the two selected-state callbacks as they are and move them to onTabDoubleClick and onTabLongClick. But the pairing of old to new hooks, for those two and for the scroll and lifecycle forwarders, is the part I'm least sure of. I still need to check it against the library's documentation for when each hook actually fires, because a wrong pairing would quietly break tab highlighting or event delivery.

Navigation changes shape as well. The initial attach becomes attachTo with the route's extras and positions, or attachTo with only the pages when there is no route. In onResume the intent comes from getLastIntent, and a parsed route is applied with restoreLayerPositions. That keeps the existing behaviour where a route delivered while the activity is running is still honoured. RouteInfo's accessors are now getExtras and getPositions, so any other caller of RouteInfo probably needs the same update and still wants a look.

Smaller pieces follow. The level check uses UserManager.getInstance().loadUser(). The subscription request becomes HttpManager.getInstance().get with ApiEndpoints.baseUrl plus the same path. The success handler hands the converted platforms to PlatformManager.getInstance().updatePlatforms instead of the service locator. The throttle in refreshPlatforms and the PlatformSwap conversion loop stay as they are. Edge cases are unchanged in substance. routeInfo can be null both at creation and on resume. The tab count varies with user level, so routed positions must still map onto the right tab when the settings tab is absent. tabs must be filled before the view is built, since createTabView reads it by position.

A test should check several things. A level-1 user gets three tabs and anyone else two. A routed intent opens the root at the requested position, while a plain intent opens the default. A resume with a route restores that position. The selected state ends up on the right tab item. refreshPlatforms builds its URL from the configured base, skips requests inside the throttle window, and pushes the parsed list into the platform manager on success.